Flames from FlameThrowerEntity spawn in the right place only when the shooter faces yaw 0. At other headings the forward/lateral offsets come out mirrored, so the Paragon's forearm and chest flames start off to the wrong side and miss players they should reach. Flame spawn points should follow the shooter's facing at every heading.

FlameThrowerEntity turns its forward and lateral offsets by the shooter's yaw, using ox = -forward·cos + lateral·sin and oz = forward·sin + lateral·cos with sin taken straight from Mth.m_14031_. At yaw 0 this gives (-forward, lateral), which matches the entity's right and front. But Minecraft's look vector is (-sin yaw, cos yaw), so the plain sine term points the wrong way. At yaw 90 "lateral" lands behind the shooter instead of in front. The fix is to negate sin in both spawn helpers, the spot one and aimed(). This keeps the yaw 0 result and the formula shape, instead of rewriting the two offset lines.

MobThrow uses the same rotation with the same sign, so it needs the same flip. Once flames start where intended, the offsets ParagonEntity passes to aimed() may no longer land the flames on a player, so that call's arguments and comment still need a look. A test should summon the boss at non-zero yaws and check that a flame hurts a player on the ground across the mid band. TestGame.reset() should also clear fall distance so earlier tests do not leak damage into this one.